The layout binding test only checks that each registered layout inflates into the binding class the mapper names and that its views and included bindings are present. It never checks that a binding actually binds. The test should also confirm that each binding, including its included bindings, finishes its first bind, so a broken binding is caught.

Right now, for each layout the mapper registers, the loop inflates it through android.databinding.e. It asserts that the binding is not null and has the expected class, then calls assertBound to check the held views and included bindings. Nothing runs the binding's execution, so a binding whose first bind never completes would still pass. The initial bind is probably posted to the main thread rather than run at inflate time. I want to pump the main looper and then check that nothing is still pending.

I could call executePendingBindings directly, but that runs the bind synchronously and skips the posted path the app really uses. Idling the main looper through Robolectric's shadowOf goes through the real posting. After idling, hasPendingBindings should be false. As far as I can tell it also reports included bindings that are still dirty, so one assertion per layout covers the included bindings as well. That needs imports for assertFalse, shadowOf and Looper, and the class comment should now say that the test also binds.